In the DOM wrapper classes, the local DOMString variables used to pass strings across the native boundary have meaningless names like arg0 and arg01. This makes the getters and setters harder to read and review. The names should say what each variable holds. Behavior must stay exactly as it is.

In JCRMFObject.getRequest, a DOMString named arg01 is allocated and its address is passed to GetRequest. If rc is not XPCOM.NS_OK, the buffer is freed before JDOMException is thrown. Otherwise the text is copied out with toString, then freed and returned. The name arg01 is unclear. Many sibling wrappers, including the notation, processing instruction, event and HTML element classes, follow the same pattern with arg0 or arg01, so I am renaming consistently across them rather than in this file alone. Where a method holds a single string, domString is enough. JMutationEvent's init method needs distinct names for its four strings.

This is a pure rename. Every use has to change together: the allocation, getAddress, both freeMemory calls and toString. Each path must still free exactly once, and the copy must still happen before the free. The compiler catches any missed reference. Existing tests of getRequest's return value and error path should pass unchanged, so no new test is needed.